Several classes call null-check and equality helpers on Intrinsics under names that do not match the ones the Kotlin runtime provides, checkParameterNotNull and equalsSafe. The runtime's own names are checkNotNullParameter and areEqual, and the project should call those so it resolves against the real API. Behaviour must stay the same.

BaseCardAdapter guards its constructor's mContext and the RecyclerView passed to onAttachedToRecyclerView and onDetachedFromRecyclerView with Intrinsics.checkParameterNotNull. Its shot check compares a string to "SHOT" through Intrinsics.equalsSafe. Those names do not match the Kotlin runtime's helpers, which are checkNotNullParameter and areEqual. The same mismatch appears in FailureResult2, Visibility, ViewFactory, NameAndSignature, LiveDataObserver2, UmpConsentCheckCoroutine and probably more files, so I am renaming the calls everywhere rather than adding a local shim under the old names. A shim would keep two vocabularies alive.

The semantics have to match. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters in isShot, where s is set to null when the preceding condition fails, and the comparison with "SHOT" must then return false. checkNotNullParameter takes the value and the parameter name in the same order as before. A test should check that isShot is false with a null or different value and true with "SHOT", and that passing null to the guarded parameters still throws.